The day's-documents tests in FrmDocRecogidosTest are being folded into the sales-flow tests. The shared helper that goes from the documents list to the totals screen checks nothing on the way. It should confirm the list holds exactly one document and that the totals screen is opened as reached from the day's documents, so those checks are not lost.

Today `totales(vp)` in PedidoTotalesTest opens FrmDocRecogidos from the ventas pager and clicks `btninfo` on row 0. It hands the next started activity straight to `abre`. `abre` only checks that the intent targets FrmTotales. The old `documentosDelDiaConSusTotales` test in FrmDocRecogidosTest also asserted one row in the list and `SWDocReco` equal to "1". That test is going away, and PedidoTest's PDF test now reaches the totals through this same helper. So the helper is where those checks should live.

I keep the intent in a local. I assert the `SWDocReco` extra on it before building FrmTotales. I also add a comment: opened from the day's documents, the totals keep the document's sublines. That flag is probably what tells FrmTotales where it was opened from. I assert the count of 1 before indexing row 0, so a missing or extra document fails clearly rather than as an index error. I leave the old pedido/numero assertions out, because the document numbers differ in this flow.